The item info presentation factory no longer compiles against the current APIs it calls. Named arguments that used to match are now rejected: the enticements factory's `createEnticements` strategy parameter, and the boolean on `CustomizationPresentation` that marks a name customization. Checkout, shopping-bag and customization rendering should build again and behave exactly as before, with the same strategies (CHECKOUT or SHOPPING_BAG) and the same name-versus-recipient labelling.

This factory calls `enticementsPresentationFactory.createEnticements` in three places. One passes `item.enticements` and two pass `item.simpleProduct.enticements`. Each call names its strategy argument `enticementsStrategy`, with CHECKOUT for two calls and SHOPPING_BAG for the other. When it builds `CustomizationPresentation`, it passes `isName = true` for a name customization and `isName = false` for a gift-card recipient. Those named arguments probably no longer match the declarations, which now use `enticementRetrievingStrategy` and `isNameCustomization`. That would break compilation. I still need to check those signatures to be sure. A related refactor nearby moves `getStyleImageModel()` to a `styleImageModel` property, so these renames seem to belong to the same cleanup.

The smallest fix is to rename the named arguments at each call site and leave the values alone. I prefer that to switching to positional arguments. Positional arguments would hide which boolean means what, and would silently reorder if the parameters were rearranged. I keep every value the same: each call keeps its current strategy, and the `when` branches stay in their current order, so a name customization still wins over a recipient. The labels and values also stay the same. I should search for any other callers of these two APIs, including subclasses, since the class is `open`. A test should confirm the shopping-bag path gets SHOPPING_BAG, the checkout paths get CHECKOUT, and the name-customization flag and label are correct for name and recipient cases.